The XMPP stream connection class is hard to read and review. Its locals and parameters have meaningless names like abyte0, ai, s, i, xmlelement, hashtable and serverconnectioncontroller. Some statements do nothing: a trailing return, a field set to null and then overwritten at once, and a variable cleared just before it is reassigned. The player listener compares raw event strings. Please clean this up so the code says what it means, with descriptive names and no dead statements. Runtime behaviour must stay exactly the same, because this class carries every stanza to and from the server.

This class sends and receives the XMPP stream. The send method writes a string through either the writer or the raw output stream and flushes it. It then feeds a byte count into ChatMessage. If readCounters returns null, that count is the length of the encoded string. Otherwise it is the first counter, and the counters are reset afterwards. run wraps the input in a UTF-8 reader, parses it, notifies the dispatcher of idleness unless disconnected, and closes the reader and the input. onStartTag and onEndTag build an element tree and enqueue each finished top-level element. A stream:stream start tag is enqueued at once. playerUpdate calls helper.onPlayerStopped for four terminal player events. The behaviour is fine. The problem is that the names reveal almost nothing, and a few statements are noise.

My plan is a rename-only pass plus removal of statements that have no effect. In send, abyte0 becomes bytes and ai becomes counts. The local i, which only held the byte array's length, goes away, and bytes.length is used directly. The trailing return at the end of the else branch also goes, since nothing follows it inside the try. getBytes is still called even when the writer path is used, and I leave that alone, because changing it is out of scope for a readability pass. In run, the reader local gets a plain name. The constructor's parameters become host, port and session, and they are passed through unchanged to ContentScreen and DataBlockDispatcher.

Two assignments can go. The method that takes the ui sets helper to null and then immediately to ui, so the null write is dead. In onEndTag, when the parent is null the code sets currentElement to null, and the branches then end with currentElement set to the parent, which is null in that case anyway. Dropping the inner assignment keeps the same end state. I checked that nothing between the two writes reads currentElement: only the enqueue and the closed flag sit in that branch, and enqueue receives currentElement before either write. So the root element is still enqueued, not null.

For playerUpdate, I am replacing the literals "stopped", "error", "endOfMedia" and "deviceUnavailable" with PlayerListener.STOPPED, ERROR, END_OF_MEDIA and DEVICE_UNAVAILABLE. As I understand the media API, those constants hold exactly those strings, so the match is unchanged. The constants also make clear which events stop playback. The class has a playerUpdate callback, so PlayerListener is probably already implemented or imported, but I still need to check that the name resolves. In onStartTag, the temporary element for stream:stream is folded into the enqueue call. In createElement, the hashtable parameter is renamed to attributes so the dispatch to IqElement, PresenceElement, MessageElement and plain XmlElement reads naturally. These names match the companion renames I am making in XmlElement, IqElement and MessageElement.

I considered going further. One option is to unify the two branches of send, which both call ChatMessage.startTiming. Another is to restructure the byte counting. Either would mix real logic changes into what should be a safe cleanup, so I am keeping the control flow as it is. Public signatures keep their types and order; only parameter names change, so callers are unaffected.

A test should pin down that behaviour is identical. sendElement should still produce the element's toString output on the wire. When counters are unavailable, the byte count passed to ChatMessage should equal the encoded length. When they are available, it should be counts[0], followed by a reset. The parse callbacks should still enqueue a completed top-level stanza, leave currentElement null afterwards, and attach nested elements to their parent. A stream:stream tag should still be enqueued immediately. Each of the four player events should still trigger onPlayerStopped, and an unrelated event such as "started" should not.